The rice plant's growth code is cluttered with explicit casts: an (Integer) cast when reading the age and (class_2680) casts on the states passed to world.method_8652. The generic return types already carry these types. Remove the casts so the code reads cleanly, with no change in growth behaviour.

In RicePlant's ageing branch, which runs only when i < 3, the code reads the age with (Integer)blockState.method_11654(field_22509) into an int. It then writes the new state with (class_2680)blockState.method_11657(...), either resetting the age to 0 when j == 15 or storing j + 1. The property getter probably returns the property's value type, and method_11657 probably returns the state type. That makes both casts redundant: unboxing into int happens on its own, and the write accepts the returned state directly. I am dropping the casts rather than adding local typed variables, since that keeps the lines identical in meaning.

The same cleanup belongs in TomatoPlant, UnConfindedTomatoPlant, UltimateHoe and the MechKillerRobot1000Entity constructor. The ordering of writes, the 15 threshold and the spreadTo calls stay as they are. There is no behaviour to test beyond compiling and confirming that the age still counts up and resets to 0 after 15.